The coordinate-conversion code and the device lookup in HScreenConfiguration are cluttered with casts that do nothing. The resolution-ratio and normalized-point arithmetic wraps already-float expressions in explicit float casts, and the device lookup casts each configuration's device to ExtendedScreenDevice twice, plus once more to its own device type. This noise hides what the code does and draws compiler and IDE warnings. I want the casts cleaned up so the code reads plainly, with point conversion and device lookup behaving exactly as they do now.

In the conversion block, the pixel-to-area ratio is built by dividing getPixelResolution().width and height by getScreenArea().width and height, and each quotient is wrapped in (float). The screen area's fields are probably float already, so the division is carried out in float and the cast changes nothing. The same holds for getScreenArea().x + source.x / vr.x, because vr is an HScreenPoint with float fields, and for pr.width / sr.width when the ratio is rebuilt for the destination. Dropping these casts keeps the arithmetic and rounding identical, including the worked examples in the comments, such as 720 pixels over a width of 1, and floor(0.5 * 1920 + 0.5) = 960.

The device lookup is worse. Each branch writes (ExtendedScreenDevice)(ExtendedScreenDevice)(HGraphicsDevice), or the Video or Background equivalent, before calling getDevice(). The doubled outer cast is pure repetition. The inner cast is probably redundant too, because each configuration's getDevice() most likely already returns the matching device type, though I still need to check that. I keep a single cast to ExtendedScreenDevice. That cast does real work: it asserts that the device is an extended one, and it fails at runtime if it is not. The final else branch, which throws a RuntimeException for any other configuration kind, stays as it is.

Nothing outside these lines needs to change. A test should convert a few source points, including a midpoint, and check that the resulting pixel values match the current output. It should also check that each of the three configuration kinds still returns its ExtendedScreenDevice.